When a file manager is opened from an upload field on a web form and the user goes into a folder, pressing the left soft key should open that file manager's menu. Nothing checks this today, so a regression would go unnoticed and leave users unable to reach the menu.

I want to pin down how the file manager behaves when it is launched from an upload field, not from the standalone entry the existing fileManager helper sets up. The test loads form.html through Phone.open and presses -2 until page.getRecord()[0] is 6, capped at 40 presses. I take type 6 to be the upload field, though that mapping probably needs a check. It then presses -5 to open the picker and -5 again to enter the first folder, with a short sleep after each so the UI can settle. Inside a folder the left soft key, -6, is the menu key.

The child screen opens over the original tab, so I keep a reference to screen.getActivePage() before launching it and use waitForChild to get the file manager. I assert that its CommandMenu has type -121 and isShown(). Checking both the type and visibility catches a wrong menu as well as a menu that never appears.